The version-check callback in AppLauncherActivity reads the numeric fields of the server's JSON reply through accessors that Gson's JsonElement does not have, so the code does not compile. Reading min_app_version, latest_app_version and signup_notif_timer should work, so the app can decide whether an update is required or available.

In the success callback, the response is cast to a JsonElement and turned into a JsonObject. Then min_app_version, latest_app_version and signup_notif_timer are each read with getInt(). Gson's JsonElement has no getInt(). Its numeric accessor is getAsInt(), so these calls do not resolve and the build fails. The login handlers in other files have the same problem with getString() where getAsString() is needed, and MeetupRequestsListActivity calls an unclear a(...) on its lists. All of these need fixing together, or the project still won't build.

The smallest fix is to use getAsInt() for each field and keep the rest of the logic as it is. That includes the unused read of signup_notif_timer, which stays as a bare statement. I am not adding any null handling, so a missing key still throws as it would with any direct get().

A test should feed a JSON reply with integer values and check that majVersion and latestVersion come back as those integers. The comparison against KEY_LATEST_APP_VERSION, which defaults to currentVersionCode, should behave as before.